A script that runs from an event with no owner and uses the pose command (13) in mode 3 to remove the owner crashes the game instead of doing nothing. Such a script should fall through quietly, the same way the other ownerless pose cases already do, so running it cannot break play.

In MapView's command interpreter, the pose command in mode 3 calls event.owner.remove() with no check. An Effect built with a null owner, such as the one the test runs through runTask, therefore hits a null dereference. Mode 1 already copes with finding no actor, so the case that gives trouble is mode 3. The fix is to guard the call: when event.owner is null there is no actor to remove, so the command just breaks. That is a local change. Skipping ownerless events earlier would also skip the NPC state command, which still has to set the event's own group.

For the test, I extend the existing ownerless script in EntityRulesTest with a third command, 13 << 20 | 3 << 12. It should run without throwing, and the earlier assertion that command 8 wrote group 3 should still pass. That shows the commands before the skipped removal still take effect.